Several local variables carry names that describe something other than what they hold, which makes the code hard to follow. In the click listener that opens the user's webmail, the variable called `domain` actually holds a complete web address for the provider's mail page. Rename it, and similar locals elsewhere, to say what they contain, without changing any behavior.

The listener reads the text from `owner.emailInput` and checks it with a chain of `indexOf` tests for known providers: qq, 126, 163, gmail, sina, yahoo, and hotmail or live. Each branch stores a full "http://mail..." address. The fallback builds one from the part after the "@". That value goes to `Uri.parse` and then into an `ACTION_VIEW` intent. Calling it `domain` suggests a bare host name, and a reader could easily think a scheme still needs to be added. I'll call it `mailUrl` because that is what gets parsed and opened. The same clean-up runs through other classes: `encryptedPassword` for the stored password, which is decrypted only for the comparison, `books` in the book-list task, and `lang` for the title value used as a language code.

I could inline the strings into `Uri.parse`, or replace the if-chain with a lookup table. Both go past a rename and would make the change harder to review, so I keep the structure as it is. Every branch and the final `Uri.parse` call need the new name, or the code won't compile. Behavior should not change. A test should confirm that each provider's address still opens the same URL as before, and that the fallback path works the same way.